The repository factories, such as TaxFormRepositoryImpl_Factory, implement an unclear interface called QG instead of Dagger's standard factory contract. They should present themselves as ordinary Dagger factories, so that the dependency-injection wiring is readable and matches what Dagger tooling expects.

At the moment TaxFormRepositoryImpl_Factory is a single-constant enum, INSTANCE, that implements QG<TaxFormRepositoryImpl>. Its get() builds a new TaxFormRepositoryImpl each time it is called, and create() hands back INSTANCE typed as QG. QG is an unclear name for what is really a provider-style factory. The sibling factories for City, Demo, Roll, User, Image, Store, Banner, Common, ExShop, Balance and Message follow the same pattern, and GsonComponentProvider also implements QG. So I'm moving them all together to dagger.internal.Factory rather than fixing just this one.

Only the import, the implemented interface and the return type of create() change. The enum singleton and the per-call construction in get() stay as they are. Any callers that hold the result of create() as QG, probably in AppComponent, still need to be checked and moved to Factory. A test should confirm that create() returns INSTANCE and that two get() calls return distinct instances.